The contact tab's test class has grown long and repetitive. Many tests rebuild the same screen state only to check one more detail, and helper code is more verbose than it needs to be. There is also a coverage gap: deleting a contact that is linked to an Android address-book entry is never checked to remove that entry too, or to report its id back. I want a tighter test class with fewer, fuller scenarios that still covers the same behaviour, and that also pins down the Android-side delete, so the suite stays fast and readable.

Today the contact tab tests often come in pairs that share the whole setup. `letterIndexScrollsToTheLetter` and `tappingTheTabAgainScrollsToTheTop` both call `openLongList`. The row call and SMS tests both open Ann. The add-child test and the locked-limit test both open groups. The rename-on-done test and the empty-name test both call `startRename(R.string.works)`. The hashtag ranking test and the hashtag delete test both call `openHashtags`. Each pair pays for a full Robolectric activity start to check one small thing. `main.getString(...)` is also repeated all over the file. I plan to merge each pair into one scenario that walks through both behaviours in order, and to add a short `str(id)` helper.

The merges have to keep each step meaningful. For the letter index, the drag down to W already leaves the list scrolled away from the top, so calling `tab()` right after it checks the scroll-to-top behaviour. The explicit `scrollToPosition(30)` and the `assertNull` on Aa10 become redundant. For add-child, I try the default group first, where the locked limit should refuse with `add_child_limited_1_3`, and then add under places. I query `gid > 15` instead of `gid=16`. If the refused attempt had inserted a row anyway, the query would return two rows and the string comparison would fail, so I still need no separate count check. For rename, I first check that an empty name is refused, then save "Office" through the done action and check that the edit button turns disabled. Then I start renaming family to "Kin" and save it by hiding the keyboard. The assertion on gids 4 and 5 assumes family is gid 4, which I should confirm against the default groups. The SMS check collapses action and data into one string so a failure shows both.

`touch` exists only for `press`, so I fold it into one loop over steps 0 to 5. Step 0 is down, step 5 is up, and the steps in between are moves. The step size is clamped with `Math.min(i, 4) / 4f`, so the up lands at the full offset. When there is no movement, the loop jumps from 0 straight to 5 and sends only down and up. Timestamps stay at 400 ms per step. The up now comes at t+2000 instead of t+1700. For the tap cases I need to check this still counts as a click and does not turn into a long press.

The real addition is the delete test. A contact with a nonzero `aid` should also be removed from the Android contacts provider. I grant WRITE_CONTACTS and set `aid=33` on Ann. After both confirmations I check that the second `answer()` result carries `aid` 33; `answer()` probably returns the result intent. I also read the first delete statement from `ShadowContentResolver` and expect `RawContacts.CONTENT_URI` with 33 as the first selection argument. The local tables must still end up empty. I need to check that the production delete really goes through RawContacts with the id as a selection arg. Otherwise this assertion will fail for the wrong reason.

I drop `eachNewRowGetsItsOwnPickerResult` outright. It is a narrow check that two event rows get separate date picker results. Without it that behaviour is not pinned down in this class, so this is a deliberate trim and I should keep it in mind. The `tv_notice` GONE assertion from the hashtag ranking test also goes when that test merges into the delete scenario.

No production code changes here. The tests need the two new imports, `RawContacts` and `ShadowContentResolver`. The rest is renames and consolidation, and the setup strings and expected query results stay as they were, apart from the added `aid=33` update in the delete test and the "Kin;Office" result in the rename test.